The watch-after screen calls its fragment manager, fragment transactions and Rx stream through short, unclear method names (q, n, k, n0, s and similar) instead of the documented AndroidX and RxJava API. Nobody can tell from reading what a call does. The code is also tied to names the libraries do not publish as their API. The same is true of the listener cleanup on the remote media client. The screen should use the documented method names, so the code is readable, reviewable and builds against the libraries. Its behaviour must not change.

Right now every fragment operation in this fragment goes through short calls. onConfigurationChanged does `supportFragmentManager.q().n(this)` and then `.k()`, and later `q().i(this).k()` inside Utils.runCode. Tag lookups for "mplayer", for WatchInfoDialog's simple name and for WatchAfterFragment's simple name all use `n0(...)`. Removals use `q().s(x).k()`, and the dialog is shown through `q()` followed by `e`, `h`, `u` and `k`. The countdown's Observable.interval chain uses `.k(AndroidSchedulers.mainThread()).e { }.q(Consumer { ... })`. None of this says what it does, and none of it is the public surface of FragmentManager, FragmentTransaction or Observable.

The work is to map each short call to the documented method it stands for, using the receiver type and arguments. On the fragment manager, `q()` returns a transaction, so it is beginTransaction, and `n0(tag)` returns a nullable Fragment, so it is findFragmentByTag. On the transaction, `n(this)` and `i(this)` are the detach and attach pair around the configuration change, and `s(fragment)` is remove. In the dialog sequence, `e(fragment, tag)` is add, `h(null)` is addToBackStack and `u(id, fragment, tag)` is replace. I read the terminal `k()` as commitAllowingStateLoss. These calls run from click handlers, a countdown tick and onConfigurationChanged, where state may already be saved, so that reading fits better than plain commit. It is a judgment I should confirm against the library before settling it.

The letters are not a consistent code across types, so I cannot do a blind search-and-replace. On the Rx chain, `k` takes a scheduler, so it is observeOn. `e` takes a lambda right after it, which I read as doOnError, and `q(Consumer)` is subscribe. On a transaction, `e` is add and `q` is not used at all. On the manager, `q` is beginTransaction. Each call site has to be resolved from its receiver. The remote media listener cleanup in the companion file has the same problem: `remoteMediaClient.H(this)` is removeListener, and it changes alongside this one.

I keep the behaviour the same, including parts that look questionable. The dialog transaction adds newFragment under the "dialog" tag and then replaces android.R.id.content with the same fragment and tag. That deserves its own look, but renaming is not the place to change it. The doOnError lambda stays empty, and the Consumer still returns early when `binding?.watchAfterCollection` is null. The `as? MediaPlayerFragment` casts still leave mPlayer null when no fragment with the "mplayer" tag exists. The hard cast to WatchInfoDialog after the null check also stays as it is.

Beyond this file and the media listener, other places that call the same manager, transaction or Rx methods through short names probably need the same treatment. I should search the project for them before calling this finished, rather than assume these two files are the only ones.

Compiling proves most of this, since the documented names must resolve with the right types. For behaviour, a fragment test should pin down a few things. A configuration change leaves the fragment attached afterwards. Tapping the referrer removes a visible WatchAfterFragment, and removes the "mplayer" fragment only when isPlayerMinimizing is set and that fragment is visible. A WatchInfoDialog already present under its class-name tag is dismissed when the screen appears. A shuffle click removes this fragment only while it is visible. For the remote media listener, a test should confirm the listener is removed from the client whether or not the fragment was attached.